On the real-name verification screen, the two ID card photos go wrong when a user re-picks one of them. Every successful upload is appended to the list of server paths. If someone uploads the back before the front, or replaces a photo, the submission sends the images in the wrong slots or refuses with "身份证上传失败，请重新上传" even though both cards are uploaded. Each card should keep its own latest photo no matter the order or how often it is replaced. A failure while compressing a picked image should also close the progress dialog and tell the user.

Right now idCardUrl is a growing ArrayList. sendInformation's success callback appends result.getFilepath(), and addNewUser refuses unless the size is exactly two, then sends entry 0 as card1 and entry 1 as card2. The order of entries is therefore the order in which responses arrive, not which card was picked. Uploading the back first puts it in card1. Re-picking a card pushes the size to three, and from then on submission is impossible until the screen is reopened. The activity already tracks which card is being picked in witchOne, so the information needed to place the result is there.

I will make idCardUrl a fixed two-slot list, Arrays.asList(null, null), and set the slot for the card instead of appending. The completeness check becomes "no slot is null", which also works for any order of uploads. I considered keeping two separate String fields, but the submission indexes the list and the test iterates it, so a fixed-size list keeps those uses intact. One subtlety is that witchOne can change while a request is in flight if the user taps the other card. So sendInformation captures it into a final local when the upload starts, and the callback writes into that slot rather than reading witchOne later. A late response for an older pick of the same card could still overwrite a newer one. I accept that for now, since the last response wins within the same slot.

The compression subscription in processImage has only an onNext action. An error there leaves the dialog up, and RxJava would probably route it to its default error handling. I am adding an error Action1 that dismisses dialogManger's dialog and shows "图片处理失败". The same pattern goes into MyInformationActivity's image processing. The class and method comments describing "exactly two" and "appends" need updating to match.

The test should first confirm that submitting with nothing uploaded still shows the upload-failed toast. It should then pick the back, then the front twice, and wait for each slot to fill. It should assert that re-picking the front replaces slot 0 while slot 1 keeps the back's path. Finally it should check that both stored paths are fetchable from the server.